Card presenters declare their grid span count inconsistently, some with an initialised property and some with a getter, and several use bind/unbind names that differ from the shared presenter base. I want one overridable span-count hook and matching bind/release names, so every presenter's focus highlight gets the right column count.

Right now CallbackItemPresenter exposes `spanCount` as a protected open val defaulting to 3. Subclasses override it in two styles: CardPresenter, BannerCardPresenter and DolbyCardPresenter assign `= 4`, while OneButtonPresenter uses a custom getter. An open property with an initialiser in both the base and the subclass keeps a base backing field alongside the override. That is exactly why `focusHelper` has to be lazy: it builds `FocusEffects.HighlightHelper` on first use, so it reads the subclass value instead of reading during construction. I'd rather make it a plain overridable function, `getSpanCount()`, defaulting to 3. That gives one form to override, no backing-field ambiguity, and it matches the other abstract hooks such as `createViewHolder`. `focusHelper` stays lazy and calls the function.

All four overriding presenters need updating. While I'm in them, I'll align the bind/unbind overrides. OneButtonPresenter's `onBindViewHolder`/`onUnbindViewHolder` and the banner and Dolby presenters' `bindData`/`unbindViewHolder` become `bindItem`/`releaseViewHolder`, the names CardPresenter already uses for binding. Other presenters not in this set probably need the same check. A test should pin down that `focusHelper` receives 4 for these card presenters and 3 for a subclass that doesn't override.